Several fields on BridgeGame have names that misstate their purpose. The one-shot click flag is called `started`, though it only arms the next text-pane click. Give these fields accurate names so readers of the click handling and seat-window code are not misled.

In TextPaneMouseHandler.mouseClicked, the handler reads BridgeGame.started under BridgeGame.stateLock and clears it in the same block. It only passes the click to ClickHandler.handleClick if the flag was set. MouseOnEnabler sets the flag under that same lock, and UserHand reads it under the lock too. So the flag means "the next mouse click is accepted", not "the game has started". The name leads readers to the wrong idea. I'm renaming it to mouseOn, which matches MouseOnEnabler, and I'm renaming the local variable to match.

The behaviour must stay the same. The read and the reset stay inside one synchronized block, so two clicks still can't both see true. I'm doing the same kind of rename elsewhere: seatHands to seatWindows, ruleSetB to observerWindow, exitCode to traceDepth, contractLabel to contractSourceLabel, and a few others. Every user of these fields has to change together. AuctionTest already checks the renamed label. It would be worth having a test that an armed flag accepts exactly one click.